The program article row (ProgramItemContent) refers to a checked-state effect, a play click and a download-mode check toggle under names that nothing in the file provides. So it does not build, and tapping or ticking an article in a program page does nothing. The row should play the list from the tapped article and let articles be ticked for download.

The row's body calls checkedItemEffect, onClick and toggleCheck, but the file has no such functions. The work itself is already done by PageScreenCheckedStateInit, PageScreenPlayAction and PageScreenCheckToggle. The row receives the article list as a Ref.ObjectRef of unknown type, not as a typed List. I don't want to rewrite the row, so I'll add small private top-level functions under exactly the names the row uses and pass their work on to those classes. For the play action and the toggle, that means casting dataList.element to List<ProgramDetailItem>, with the unchecked-cast warning suppressed.

The cast is unchecked. If a list of something other than ProgramDetailItem ever ends up in the ref, it will probably fail later, where the list is used, and not at the cast itself. onClick returns the lambda without running it, so the click runs later. toggleCheck invokes its action at once. ProgramHomeAct has to be the activity type that onClick takes. A test should check two things. Tapping row index i should start playback at i with the current list. Toggling an item should flip its entry in checkedStates and update downloadCount.